In the XLIFF attributed-string styling, italic and bold text in the original (source) content is drawn in the translation content font instead of the original content font. When the two fonts differ, emphasized source text comes out in the wrong face and size. Emphasis in the source should use the original content font.

In AttributedStringXliffConstants, mOriginalContentItalicStyle and mOriginalContentBoldStyle are built by asking NSFontManager.sharedFontManager() to convert a base font to have the italic or bold trait. For both, the base font passed in is getTranslationContentFont(). It looks like a copy-paste from the mTranslationContentBoldStyle setup just above. The result is that emphasized runs in the original pane pick up the translation font's family and size. If the two fonts are the same, nobody notices.

The fix is to pass getOriginalContentFont() as the base font for both original styles and keep ItalicFontMask and BoldFontMask as they are. The translation styles already use the translation font and need no change. A test should check that the "NSFont" entry in each original style has the original font's family and size, with the matching trait applied. It should set the original and translation fonts to different values so this mix-up cannot slip by again.